On the feedback screen, the three image slots should each open the image picker when tapped, but only while that slot is the next free one. What the user types into the email and feedback fields has to reach the view model. The screen also needs a way to show a blocking loading dialog during work and close it afterwards.

Today the view model builds `imageSelector` as an `ImageSelector(this)`. It holds a nullable `loadingDialog` and a `pickerLauncher`, but nothing puts the dialog up or takes it down. There is also no entry point through which the layout can pass email or feedback text into `emailInput` and `contentInput`. I am replacing the selector with an `ActionDispatcher(this, 3)`, one action per image slot. The view model decides whether a tap opens the picker, based on whether that slot is the next free one, so the fragment stays free of that logic. I still need to check how the dispatcher is constructed and used, and probably update the layout bindings that refer to `imageSelector`.

The two text handlers only forward to `emailInput.k(text)` and `contentInput.k(text)`. The meaning of `k` is unclear, so I am reusing it as it is rather than adding a second write path. `setLoading(false)` dismisses the dialog and clears the reference, and it is a no-op when no dialog exists. `setLoading(true)` needs `hostActivity`. Without one it returns and shows nothing; with one it creates a `LoadingDialog2` that cannot be cancelled. Tests should cover four things: a hide with no dialog present, the reference being null after a hide, no dialog when the host is missing, and both text handlers forwarding their argument unchanged.